On the referral scratch card detail screen, when the card cannot be scratched, every later shared-element transition end sets up the detailed layout again. That setup should happen only on the first transition end, whether or not the card is scratchable, so repeated transitions do not redo it.

In the shared-element transition end handling, firstTransition is cleared only inside the branch that runs when firstTransition and canScratch() are both true. That branch hides the static scratchimageview overlay, setting it to GONE and alpha 0. When canScratch() is false, the flag never flips. The existing comment says as much: every later transition end inflates the detailed layout again. So the once-only setup runs repeatedly for cards that cannot be scratched.

The fix is to clear firstTransition right after the if block, outside it, so it resets on the first transition end no matter what canScratch() returns. I keep hiding the overlay tied to canScratch(), since a card that cannot be scratched still needs its static image. I update the comment to say the flag is now cleared either way. A test should cover a card that cannot be scratched: after two transition ends, the detailed-layout setup runs once and scratchimageview stays visible. For a scratchable card, the overlay is hidden after the first end.